Leaving the questionnaire screen tears down its embedded WebView in the wrong order. The view is destroyed first and then still worked on, while it is still attached to the layout. Teardown should release the WebView cleanly to avoid leaks or errors on exit.

In onDestroy of QuestionnaireActivity, the webView is destroyed first, and only then are freeMemory and removeAllViews called on it. The view is never detached from its parent. Calling methods on a WebView after destroy() is not supported. Destroying a WebView that is still in the view hierarchy is the usual way the activity context stays referenced and leaks. The null check and the reset to null already make a repeated pass harmless, and I keep that.

My fix is to detach first, then clean up, then destroy last. If getParent() is a ViewGroup, I remove the webView from it. After that come freeMemory and removeAllViews, and destroy() runs after both. The instanceof check covers a parent that is missing or not a ViewGroup. Nothing else needs changing beyond importing ViewGroup. A test should confirm that the activity can finish without errors, that the WebView has no parent once onDestroy returns, and that the activity is not retained afterwards.